The Admob wrapper's native callback declares its parameter as `ui_handle`, but the value passed is an interstitial event code. This misleads anyone reading the JNI boundary. The failure logging also uses a throwaway local. Both should read clearly, with behaviour unchanged.

In MsdkAdmob, `onInterstitial` is a static native method whose single int is, judging by the nearby constants like `INTERSTITIAL_LOADED` and `SHOW_INTERSTITIAL_SCREEN`, an event code. Yet the declaration calls it `ui_handle`, which suggests a handle to some UI object. I'll rename it to `eventCode`. A Java parameter name has no effect on the JNI signature, so the native side needs no change and nothing that links against it breaks. In `onAdFailedToLoad`, the formatted message goes into `strErrorCode`, is logged, and is never used again. I'll inline the `String.format` call into `log.info` so the same text is logged.

This is part of a wider tidy-up of unclear local names across the Java layer, and every change is meant to be behaviour-neutral. There is no logic to test here. A build plus a check that interstitial events still reach native code is enough.